The complaint screen for part-time jobs, along with its helper tasks and actions, refers to Kotlin runtime support through short opaque names such as a.d.a.b_2, a.d.b.h, a.d.b.i, a.d.b.j and a.i. Nobody reading the code can tell that these are the function type, the null-check helpers, the lambda base class, the reference holder and the Unit value. That makes the screen hard to maintain and ties it to names that do not match the Kotlin standard library. The code should use the library's own readable class names. Behaviour must stay exactly the same.

Right now the activity uses h.a() when the support action bar or a cached EditText turns out null. In doInBackground it uses h.b(voids, "voids") and h.a(strCode, "strCode"). loadJobDetail casts its LoadJobDetailTask to b_2 before passing it to org.jetbrains.anko.c.a. Judging by the call sites, these are the Kotlin intrinsics. h.a() is the throw-NPE helper, h.b is the parameter null check, and the two-argument h.a is the expression-value check. b_2 is the one-argument function interface. I'm mapping them to Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Function1. Each is a one-for-one rename, so the control flow and the string labels stay as they are.

The anko names, org.jetbrains.anko.c and org.jetbrains.anko.b_2, also look unclear. I'm leaving them alone here because this task is only about the Kotlin runtime references. I don't want to mix two renames in one pass.

This can't be done in one file alone. LoadJobDetailTask, ShowLoadingAction, ApplyJobDetailAction and SubmitComplaintTask all extend i and implement b_2, so they move to Lambda and Function1. They return a.i.a, which becomes Unit.INSTANCE, and they pass results in j.c, which becomes Ref.ObjectRef. If the activity casts to Function1 while LoadJobDetailTask still implements b_2, the cast fails, so all the classes must move together. Other files in the project probably import the same short names, and those still need a look. The old a.d.* classes can only go once nothing references them.

There is no new logic to test. The useful checks are that everything compiles against the real Kotlin runtime and that the screen behaves as before. The form fields should fill in from PaData. The loading dialog should show and then dismiss when the job detail loads. A null action bar or EditText should still throw a NullPointerException.